The float sell/buy dialog's content builder is named CreatFloatSellOrBuyDialog2. The trailing "2" says nothing about the class's role and reads like a leftover copy. Give it a name that says it builds the dialog's content, and keep every helper that refers to it compiling and behaving as before.

CreatFloatSellOrBuyDialog2 builds the vertical layout inside the float sell/buy dialog. It binds the quote-day data, the account row, the spot-details row, the quantity field and the slider. Each piece of behaviour lives in its own small class, and most of them take the builder as their first constructor argument. FloatEnableQtyObserver takes it as owner and reads from it to cap the enable quantity. FloatSpotDetailsClick, FloatCancelClick, FloatConfirmClick, FloatAccountClick, FloatQuoteDayObserver, FloatNumberSeekBarListener and FloatListedPriceTextListener also take it.

I'm doing a plain rename to CreatFloatSellOrBuyDialogContent rather than adding a typealias or keeping a shim. A shim would leave the old misleading name in use. Renaming means every constructor parameter type and every this@ qualifier inside the builder has to change with it. Any other callers that construct the builder probably need updating too, and I still need to check for them. No behaviour changes, so the test is simply that the project compiles and the dialog still opens and responds as before.